BaseMenuMiddleware has small readability problems. In startToMenuActivity the launched intent sits in a terse local named `it`. The menu factory method stores createMenu's result in a temporary and then returns it on the next line. Clean both up without changing any behaviour.

In startToMenuActivity the code builds an intent through getMenuActivityIntent(from, extra) and keeps it in a local called `it`. When that intent is non-null, the code stores extra as menuExtra, starts the activity, and applies the enter animation when it is positive. A null intent starts nothing and keeps the previous menuExtra, as the comment says. I am only renaming `it` to `intent`. The null check, the ordering of the menuExtra assignment before startActivity, and the animation logic all stay the same.

In the method that builds the menu, the early null return stays. After it, `currMenu` is assigned from createMenu(parent, this) and returned immediately, so I am returning the call directly. Both edits are behaviour-neutral and need no new tests. Existing coverage, if any, should still show that a null intent leaves menuExtra untouched and that the menu returned is exactly what createMenu produces.